The setters in ScannedAadhaarData take parameters with meaningless names like `str` and `i`. Only `setPinCode` names its argument after the field it sets. IDE hints, generated docs and call-site tooltips therefore say nothing about what each argument is. Every setter should name its parameter after the field it assigns, so the class reads consistently. Behaviour must stay exactly the same.

Each setter in ScannedAadhaarData assigns its single argument straight to the matching field. Almost all of them call that argument `str`, and `setStatusCode` calls its int `i`. `setPinCode` is the only one that already uses `pinCode`. The class works, but the names tell a reader or an IDE nothing. For an object full of same-typed String fields (careOf, dist, dob, gender, house, landMark, locality, name, state, street, subdist, uid), a descriptive parameter name is the only hint at the call site about which value goes where.

I'll follow the pattern `setPinCode` already sets: rename each parameter to the field name and keep the `this.` qualifier. Those assignments already use `this.field`, so shadowing causes no ambiguity. Java parameter names are not part of method signatures, so callers need no changes, and neither do overrides or subclasses, if there are any. Method names, types, return types and modifiers stay as they are, so nothing observable changes. No new test is needed beyond what exists. If one is written, it should only pin down that each setter still stores its value in the right field and the getter returns it.